The app wall activity no longer builds against the current base activity, Dagger component, presenter, dialog helper and timer service APIs. Its overrides, injection, error dialogs, offer selection, state saving and timer binding all use members that have changed shape or moved. The screen should build again and behave as before. Error messages and confirmation dialogs must still appear. Selecting an offer must report the right offer id and content path. The content path and action must survive recreation. The timer service connection must still feed pending observers. Until this is fixed, the app wall cannot ship.

Today the activity overrides `layoutId` as a property and has no view accessor. `injectComponent` takes a nullable `ActivityInjectorComponent` and, inside `component?.apply`, pulls `activityHandler()`, `appWallPresenter()` and `progressDialog()` off the interface and `resourceHandler` off `appComponent`. When the component is null it silently assigns nothing. The base class now wants `getLayoutResId()` and `getView()` as functions and passes a non-null component, so those overrides are wrong, in the same way the processing-animation activity moves from `layoutResId`/`view` properties to functions.

For injection, I cast to `DaggerActivityInjectorComponent` and read its providers with `.get()`. The resource handler comes from `baseApplicationComponent`, cast to `DaggerBaseApplicationComponent` and read through `resourceHandler()`. I could keep relying on interface accessor methods, but the code around it already reaches into the generated Dagger classes. The processing-animation activity imports `DaggerActivityInjectorComponent` too, so I follow that pattern.

There is a catch inside `apply`. The generated component has fields called `activityHandler` and `appWallPresenter`, which shadow the activity's lateinit fields. Those two assignments need `this@AppWallActivity` qualifiers, or they resolve to the wrong receiver. The old comment about a null component leaving fields uninitialized goes away, because null is no longer possible. The cast does assume the caller always hands in the Dagger implementation; I should keep that assumption in mind.

The dialog helpers change from `TickerUtils.a(...).dialog` to `AppCallBridge.createActivityErrorWrapperSimple` and `createActivityErrorWrapper`, which expose `.popup`. This matches what the full-screen sweep fragment does with its fragment variants. The activity versions are used without null-safe calls, just as the old activity code used `TickerUtils.a` without them, so the non-null result stays the activity-side assumption. The timer binder now exposes `getTimerService()` rather than a `timerService` property, so the `onServiceConnected` callback changes to that. The pending-observer subscription after it stays the same.

The presenter's path and action are now reached through `getPathName()` and `getAction()`. In `onSaveInstanceState`, I cast `appWallPresenter` to `AppWallPresenterImpl`, as the other call sites inside `run` blocks already do. The two bundle keys stay exactly the same, so restored instances still find their values. In the offer click path, `appWallOfferSelectUseCase.offerSelected` now probably takes the offer id first and the path second. I swap the arguments and keep the `!!` on the path, so a missing path fails the same way it did before. A wrong order would compile fine if both are strings and would silently report swapped values, which makes this the riskiest edit. In the reload path, `getAppWallUseCase.get(true, getPathName())` keeps the nullable path as before.

The presenter also has to expose `getAppWallUseCase`, `appWallOfferSelectUseCase`, `offers` and `dismissCallback` publicly, and gain a `subscribeWithRetry` extension on `Single`. Otherwise the activity's `run` blocks cannot reach them. Its init and restore callbacks move into named success and failure classes, and restore now takes the path helper, path and action name.

For tests, I want to pin down three things. First, an offer click forwards `offerId` and the presenter's path in the use case's expected order, along with `offer.offerName`. Second, a save-then-restore round-trip writes and reads both keys unchanged. Third, `showMessage` and `showDialog` display a popup, and the dialog's callback still runs on the option.